The local-life page always shows "未定位" as its location label, even when the app knows where the device is. That label goes on to the 新店特惠 new-shop screen and the ranking screen, so they can never start filtered to the user's own city. The label should show the device's city in the form the city picker uses ("深圳", not "深圳市"). It should fall back to "未定位" when no location is known or no city can be found for it.

MainActivity already looks through the location providers, keeps the freshest last-known fix, and stores its longitude and latitude in static strings that the shop lists read. It does nothing more with that fix, and LocalLifeFragment hard-codes "未定位" into tv_address in initUI. Nothing in the app knows a city name, so getAddres() always hands "未定位" to the screens it opens.

I'll put the city lookup where the coordinates are already read. After the best fix is picked, I pass its latitude and longitude to the platform Geocoder, ask for one result, and take its locality with a trailing "市" stripped so it matches the picker's names. I reset the city to "未定位" before the lookup, so a later read with no fix, a null or empty address list, a null locality, or an IOException all leave it unknown rather than stale. It is exposed as a static getCity() next to getLongitude/getLatitude.

The fragment can't read the city in initUI, because MainActivity reads the location after the page is made and again once permission is granted. So the label moves to onResume. A Robolectric test shadows Geocoder to always answer "深圳市". It should check that the label reads "深圳", that the 新店特惠 tile passes "深圳" as the "locat" extra, and that the new-shop list starts filtered to that city. With the last-known location cleared, the label should go back to "未定位" and the list should cover every city.